The primary-device screen's binding code refers to data binding, LiveData and resource helpers through short names that are unclear: e_2, s_2, i_2, b_2, z.a_2 and f.a_2, with getters such as e(). Nobody can tell what these calls do, and they do not match the standard AndroidX library APIs. The related view model and the other binding classes have the same problem. The code should use the ordinary AndroidX types and methods so that it is readable, compiles against the normal libraries, and can be maintained. The screen's behaviour must not change at all.

Today the primary-device binding imports androidx.databinding.e_2, androidx.lifecycle.s_2 and z.b_2. It declares sIncludes as ViewDataBinding.i_2 and takes e_2 as the binding component in both constructors. Every LiveData slot is cast to s_2 in onFieldChange, and every value is read with e(). The view updates run through z.a_2.b for text and b_2.a and b_2.b for backgrounds and click handling. The selectable and non-selectable drawables are fetched with f.a_2.b. The logic itself is sound; I just can't read it.

From how the names are used I can tell what each one is. e_2 is the DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. s_2 is MutableLiveData: the view model constructs it and calls m() to set it, and the binding calls e() to read it, so those become setValue and getValue. b_2 is ViewBindingAdapter, with a as setBackground and b as setOnClick taking the clickable flag. z.a_2.b is TextViewBindingAdapter.setText, and f.a_2.b is AppCompatResources.getDrawable. The AppCompatResources mapping is probably right from the context, drawable arguments, but I should confirm it resolves the same way at runtime.

I could leave the names alone and add thin alias classes called e_2, s_2 and so on. That keeps a second vocabulary alive for no benefit. Using the library types directly is the only option that actually fixes readability. I'll import DataBindingComponent, MutableLiveData and ViewBindingAdapter. I'll write TextViewBindingAdapter and AppCompatResources fully qualified at their few call sites, which is acceptable in binding code.

Nothing about the logic may change. The eleven LiveData slot numbers must stay paired with their onFieldChange cases. Every dirty-flag mask, such as 12352 for the selectable flag or 13312 for the second number, stays exactly as it is. safeUnbox must still treat a null getValue as false, so an unset isVisible or isMultiSimSummary still hides its row. The onFieldChange casts here become raw MutableLiveData, while the main activity binding uses generic casts. Both compile with unchecked warnings, which is fine. One existing comment still mentions "the b_2.b call", so it will be stale afterwards and needs a look.

The rename has to be made in every file at once, or nothing compiles. PrimaryDeviceDetailViewModel constructs its fields as MutableLiveData and calls setValue in place of m. ActivityCmcmainBindingImpl and WelcomeTopLayoutBindingImpl get the same constructor and sIncludes changes. The abstract PrimaryDeviceFragmentBinding superclass and any other binding or view model that still uses the short names probably need the same treatment, so I'll search the project for the remaining ones.

The first check is that the project builds against the standard AndroidX artifacts. Beyond that, an instrumented test should drive the view model and assert on the views. The primary device name and both numbers should reach their TextViews. The sim icons should get the device drawables as backgrounds. simIcon1 should go GONE when simIconVisible is false. A non-selectable state should leave the layout unclickable with sound effects off, and should use the disabled content description. A selectable state should restore clicks and the normal description. Setting isVisible to false with no active device must hide the row while the other fields keep their earlier values.